Callbacks that talk to a presenter's view keep casting the result of getViewState() to the concrete view interface, such as SelectCityView, before calling methods on it. The casts add noise and hide type mismatches until runtime. Callbacks should call view methods directly with compile-time typing.

In CitySelectedCallback, onPost returns early unless the result is Boolean.TRUE. Otherwise it casts presenterHolder.presenter.getViewState() to SelectCityView and calls cityHasSelected(). The cast exists because getViewState() on the holder's presenter probably returns a raw or base view type, so the compiler cannot see the concrete view methods. ProductsCallback, HomeListCallback and SearchCallback follow the same pattern with CommonProductsView and HomeView. The fix belongs where the type comes from: the presenters or the holder need to expose their specific view type, probably through generics. Adding more casts would not help. Once that is in place, the casts and the now-unused SelectCityView import can go.

The generic typing on the presenter and holder side lives in other files, so I still need to check that SelectCityPresenter's getViewState() really resolves to SelectCityView; otherwise this won't compile. Behaviour should stay the same. A test should confirm that onPost with Boolean.TRUE calls cityHasSelected() on the view state, and that any other value does nothing.